JobNode.getJob reports an unset job through the opaque helper rb.n_2.v, and its doc comment names that helper too. The class should use the standard Kotlin runtime check for uninitialized properties, so the failure path and the comment are readable and match the rest of the package.

Today getJob reads this.job and, if it is null, calls rb.n_2.v("job") before returning it. The doc comment notes that toString() and g() both go through getJob, so setJob must be called first. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException("job") and importing kotlin.jvm.internal.Intrinsics. The comment will name the same method so it stays accurate. The "job" argument and the null check stay exactly as they are. Only the name of the thing that throws changes.

The same switch is happening across the package. Other classes are moving from unclear helpers to Intrinsics.checkNotNull and checkNotNullExpressionValue, and from qb.l_2 and fb.b0_2 to Function1 and Unit. So I keep this to a direct swap and do not redesign the null handling. Before the swap I still want to confirm that rb.n_2.v really is the uninitialized-property thrower and not some other check. A test should call getJob, or toString(), on a node without calling setJob first. It should expect an UninitializedPropertyAccessException that mentions "job".